On the reset-password-by-email screen, if something goes wrong while handling the server's reply, the user sees no feedback. Leaving the screen while the resend countdown runs can also leave the timer and queued messages firing against a finished activity. Show a generic error, and stop background work when the screen closes.

In the handler's message case above case 3, the result handling sits in a try/catch, and the catch only prints the stack trace. If parsing or handling the response throws, the user is left waiting with no hint that anything failed. I'll add a toast through CommonUtils.showToast using the existing str_system_wrong string resource, so the failure shows up without new UI. The activity also starts a countdownTimer whose timeout path (case 3) changes the text to "send again". Nothing cancels it when the activity goes away, and the handler may still hold pending messages that touch views or the context after destruction.

I'll override onDestroy. After super.onDestroy(), it cancels countdownTimer, null-checked because the timer may never have been created if no email was sent. Then it calls handler.removeCallbacksAndMessages(null). A test should finish the activity mid-countdown and confirm that no tick or timeout message runs afterward. A second test should force an exception in the response path and check that the toast appears.